When a form is submitted while the device has network but the Creator server cannot be reached, the behaviour is not covered by the form tests. The user should see the "no network" message in the form's bar. The progress loader should not keep spinning, and no error-reporting dialog should open. Once the server is reachable again, submitting the same form should store the record. This needs a regression test so that an unreachable server never strands the user on a stuck submit.

The form-state tests already drive forms against a local server. They open a component with AppStarter, fill fields, press the submit button with clickButton, and then wait on visible text or on stored records. None of them covers a submit that fails at the transport level while the device still reports connectivity. That case matters because the failure path can leave the progress overlay on screen or route the error through the error-reporting fragment instead of the form's own bar.

To make the server unreachable without switching off networking, I point ZOHOCreator.defaultCreatorDomain at a loopback port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its localPort, and closing it right away, so connections to it are probably refused. This is simpler than stopping the LocalServerRule, and it leaves the rule running for the resend. I save the original domain first and put it back before the second submit. That restores the domain for the resend, but if an assertion fails before that point the domain stays changed for later tests, so it probably belongs in a finally block.

The test needs to pin down four things. The bar shows the text of R.string.commonerror_nonetwork. relativelayout_progressbar is not shown. No fragment is tagged "ErrorReporting". After the domain is restored, a second click stores a record whose Title is "Solaris" in All_Books. That last check proves the form is still usable after the failure. The test only adds imports for ZOHOCreator and ServerSocket.